The shared base class for native ad views now has one set of method names: layout resource, root view, app-name/title view, description view, close button, the hook that sets up the banner image, and the call that binds the banner renderer. The banner native ad holder still uses its own older names and no longer matches that contract. Its overrides no longer line up and the build breaks. The holder should follow the base class contract like the other ad view styles, so the SDK builds and this style still inflates, finds its views and renders its banner image the same way.

Right now BannerNativeAdHolder overrides getTitleView, getLayoutId, getDescriptionView, getCloseView, getAdTagView, configureRender and getAdView. It reads its inflated layout from a field named adView and hands its BannerImageRender to attachRender. Each sibling style (NewsSingleImageAdView, BannerAdView, BannerAdView3) used a different set of names for the same ideas: getLayoutResId, renderAd, renderContent, getMediaContainer, setImageRender, bindImageRender. BaseAdView is being brought down to a single vocabulary, so every @Override here that points at an old name now points at nothing.

My plan is to rename to the agreed set only, with no behaviour change. The methods become getAppNameView, getLayoutRes, getDescView, getCloseButton, applyLayoutParams and getRootView, and the renderer goes through bindBanner. The layout-holding field is now reached as container, and getBannerContainer, getRootView and the corner-radius lookup all use it. The sibling classes reach the same thing through contentView. I still need to check where container is declared and that it holds the inflated layout, since the siblings do not name it that way. Every method keeps its timing guard as it is. The layout stays yg_sdk_native_ad_style_26, the banner stays news_single_img, and the corner still comes from yg_sdk_ad_style_15_corner.

getAdTagView needs care. The siblings now override getAdTagImage, which returns an ImageView, but this holder returns a TextView, so it cannot override that method. I am keeping the holder's method but dropping its @Override, so it becomes a plain public method. That means the base class probably falls back to its default getAdTagImage for this style. I should check whether anything still calls getAdTagView directly, and whether the base default gives a sensible ad tag for style 26. getCloseButton still returns null, as the old getCloseView did, so this style still has no close control.

The other subclasses of BaseAdView get the same renames, and any caller that used the old names directly also has to move. A test should build this holder over the style-26 layout and check these things:
- getLayoutRes returns that layout.
- getRootView returns the inflated container.
- getBannerContainer resolves news_single_img.
- getCloseButton is null.
- applyLayoutParams passes a BannerImageRender, built with the style-15 corner dimension, to bindBanner.